The reward-rule screen, and several other screens, call the reward-report API through RxJava using unclear short names. The types are `c_2` and `i`, the operators are `p`, `e` and `m`, and the schedulers are reached through `rx.p.a_2.c()` and `rx.k.b.a_2.b()`. Nobody can read or safely maintain this code. The same calls should be written with the library's real, readable RxJava API, and behaviour should stay unchanged.

In RewardRuleActivity, the screen reads its rule text from SpUtils and then asks the API service for getReadReport with the token. It hands the returned `c_2` stream to `.p(...)`, `.e(...)` and `.m(new i<...>)`. These names are unclear. From how they are used, they probably stand for the stream type, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe with a Subscriber, all from RxJava 1. I plan to write exactly that: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(new Subscriber<...>). I will keep the anonymous subscriber's callbacks as they are. I'll also change the imports to rx.Observable, rx.Subscriber and AndroidSchedulers. Schedulers stays fully qualified, as the other call sites do it that way too.

This only works if apiService really returns rx.Observable and the RxAndroid dependency is present, and I still need to check both. The same rewrite is going into the bind, feedback, floating-dialog and window-holder screens. Some of those also use `org.greenrobot.eventbus.c_2.c().l(...)`, which becomes EventBus.getDefault().post. Threading has to stay as it is now: the request runs on the I/O pool and the callbacks run on the main thread. A test should confirm the screen still shows today's reward total and that it compiles against the real library.